The button handlers in VerificationPanel use a one-letter local, `b`, for two unrelated things. In the input-variable handlers it holds the token being appended to the expression. In the delete handler it holds the whole current expression text. That makes the handlers harder to read and review, especially the delete handler, whose scanning logic the existing comments already try to explain. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same text appended, the same words removed, and the same controller notifications.

Each of the four input handlers (in1Button through in4Button) does the same thing. It calls onUserAction, builds a string from the button's label, appends it to expressionArea's text, and calls controller.expressionChanged. The string is the label plus a space when posToggle is selected, and the label plus an apostrophe and a space otherwise. That string lives in a local called `b`. In delButton's handler, `b` instead holds the full current text of expressionArea. The handler scans it backwards to cut off the last word along with its trailing spaces.

Nothing is broken here. The only problem is that one name means two different things, and neither meaning shows in the name. In the delete handler this hurts most. The loops index into `b` with charAt, and the comment's worked example ("in1 + in2' ", n moving from 10 to 9 and then back to 5) reads more naturally against a variable that plainly is the expression text. So I am renaming the local in the four input handlers to `token`, and the one in the delete handler to `text`.

The handlers are four near-copies, so the obvious larger step would be one shared listener or helper that takes the button. I am deliberately not doing that now. A pure rename can be checked by eye, line for line, and leaves control flow untouched. Merging the listeners would change structure and is better reviewed on its own. For the same reason I am leaving the delete logic alone. That includes its `n != 0` check, the `n > 0` loop bounds, and the substring(0, n+1) call. The comments already describe that behaviour, and the loops should still read exactly as before, only with the new name.

The edge cases matter only in that the rename must not disturb them. An empty area gives n = -1. Both while loops are skipped, n is not 0, and substring(0, 0) leaves the area empty. With a single word, the scan reaches index 0 and the area is cleared. Because I am only renaming, these outcomes hold as long as every use of the old name in each handler is replaced and no identifier is shadowed. `token` and `text` are locals inside anonymous ActionListener classes, and every field access goes through VerificationPanel.this. Probably nothing collides, but I'll confirm that neither name is a field the anonymous class could otherwise reach unqualified. The compiler would catch a leftover `b` anyway, since each declaration disappears.

Nothing outside these handlers needs to change. The locals are not visible beyond their method bodies, and I am told no other code file changes with this one.

For tests, this should pin down existing behaviour rather than new behaviour. Pressing an input button with posToggle selected appends the label plus a space, and with it deselected appends the label plus "' ". After each press, expressionChanged reaches the controller. Deleting from "in1 + in2' " leaves "in1 + ". Deleting a single word, and deleting from an empty area, both leave the area empty. If any of these already exist, they should pass unchanged. If they don't, adding them gives the later clean-up of the duplicated listeners something to stand on.